The result screen's save button is wired to a click handler whose name says it saves. In fact it builds a new design and probably hands off to the bead editor. The string both callers pass in is also labelled an id, when it works as a display name. The wanted outcome is names that say what the code does, with no change in behaviour, so the edit and save paths are not confused.

Today `CyveZoResultActivity` attaches `SaveDesignClickListener` to `saveButton`. That listener builds "cyveZo_" plus the current milliseconds and passes it to `createDesign` along with null and the bead canvas. It never calls `saveDesign`, and it imports `BeadCanvasActivity`, so it probably opens the editor. The real save path is `SaveBeadDesignAction`, and its own comment says the id is reported back by the save. That makes the timestamp string a name, not an id, and the "Save" class name and the `designId` locals both mislead.

I'll rename the listener class to reflect editing and call the local `designName` in both classes. The activity then needs its import and the `setOnClickListener` call updated; imports stay alphabetised. I'll leave the `saveButton` view id alone, since it lives in the layout binding, though whether the button label still fits needs a look. Nothing about runtime behaviour changes. A test should confirm that a click still creates a design whose name starts with "cyveZo_", and that the save action still turns loading on.